Zip archives created on Windows get entry names that use backslashes, because path parts are joined with the platform separator. The zip format expects forward slashes, so these archives misbehave elsewhere. Also, unzipping an archive that holds directory entries should create those directories instead of trying to write them as files.

Right now getEntryPath joins the previous path and the file name with SystemUtils.FILE_SEPARATOR. On Unix that gives "docs/a.txt", but on Windows it gives a backslash. The zip format uses '/' as its separator no matter the platform, so I hard-code '/' there and fix the Javadoc to match. That also lets me drop the commons-lang SystemUtils import. Using File.separator would have the same flaw, and any later conversion step would just add work, so a literal '/' is the simplest correct choice.

On extraction, the loop creates the parent directory and opens an input stream for every entry, directory entries included. For an entry like "docs/" that probably means trying to write a file where a directory should be. So once the canonical-path check has passed, I want directory entries to just be created with forceMkdir and skipped. A test should zip a nested tree, assert the entry names contain '/', and unzip an archive with explicit directory entries, including empty ones, to check the directories exist.